Creating a BBS post with a photo misbehaves in several ways. If the camera returns without writing a file, or the chosen image cannot be read, the empty attachment still takes up an image slot. On some devices a gallery pick resolves to the wrong file path. A failed image upload can reuse the ID from the previous upload. The result dialog also pops up after the user has already pressed back and left the screen. A post should still go out cleanly in every one of these cases.

In the activity's result handling for both the camera and the gallery, readBitmapAutoSize is called, and then the slot is filled without checking what came back. The bitmap goes into the ImageView, and the slot name is derived from imgPath. When the camera writes no file, the bitmap is null. The slot then claims an attachment that does not exist, so it should probably stay on its add drawable and not react to a long click. For a gallery pick, the path is read with cursor.getString(1). That assumes column 1 of the media row is the path, which no provider guarantees. I'll look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). It does not depend on the cursor's layout, and it fails loudly when the column is missing.

In the handler, postId is assigned from parseWebServiceResult inside a try. If that throws a JSONException, postId keeps whatever the last successful upload left in it. The StringUtil.isEmpty check then passes, and the stale ID gets attached. Resetting postId to null in the catch makes the empty-check path run. The message 2 case always builds an AlertDialog once loading is removed. If activity.isFinishing(), I'll break out instead, so that no dialog is shown on a departing window.

For the null-bitmap cases I'll break out of the switch before touching the view or the slot bookkeeping. Whatever later code uses the slot index then sees it as empty. The test provider's query needs to return DATA as a non-second column, so the old index-1 read would fail. A test should start a camera pick that returns RESULT_OK with no file. It should check that the slot still shows bbs_add and that a long click does nothing. It should then submit a title and content and expect the commit-success message.